The base recycler adapter can't be used as it stands. Its ViewHolder passes a null view to RecyclerView's holder, so creating a row fails, and subclasses have no way to hand in a context and item list. I want it usable, so adapters built on it can create real rows and report their item count.

Today the nested ViewHolder in BaseRecyclerAdapter has a no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any onCreateViewHolder that builds one fails at once. The adapter also has getContext and keeps context and items fields, but nothing shown sets them. A subclass that relies on getItemCount or getContext probably sees null. I'll make the holder take a View and pass it through to super. I'll also add a protected constructor taking a Context and a List<T> that assigns both fields. A setter isn't enough, because the class is abstract and every subclass is meant to supply these at construction.

Subclasses that call the old no-arg holder or build the adapter without arguments will stop compiling. Those call sites need a look. The test should build an anonymous subclass over two strings and assert that getItemCount is 2. It should also check that onCreateViewHolder gives back a holder whose itemView is a TextView.